When a secured REST call arrives without a token, or with a token that fails checking, the 401 it gets back has no proper JSON body. The filter aborts with a response object as the entity, but nothing says what content type it is. Clients should get the same JSON error body, with success false and the error message, that other endpoints return.

AuthenticationFilter aborts the request in two places. One is when the token is missing, where it sets "Token was not found". The other is when auth ends up false after the checks. Both build Response.status(UNAUTHORIZED).entity(response) with no media type. Since abortWith happens before any resource method runs, no @Produces annotation applies. The runtime then has to guess a writer for the response object, and probably picks none or the wrong one. The fix is to set the type to MediaType.APPLICATION_JSON_TYPE on both abort responses. That needs the MediaType import.

I could change the response to a plain string message, but the client already expects the structured error object. Setting the type keeps that contract. The filter is now also registered in the restapi Jersey application, so the configuration resources there get the same behavior. A test should send a request with no token and one with a bad token to a @Secured endpoint. It should check for 401, a Content-Type of application/json, and a body with success false and the error message.